The image picker uses its own copy of ImagePickModel in the mockup image module, while the rest of the app now works with the shared media-pick model. Pictures picked from the home screen's create button need to reach the post editor as that shared model, in the order they were picked, with the target planet ID attached.

Today ImagePickFragment, and the navigator, adapters, view models and data-binding item around it, all import com.mineto.mockup.module.image.ImagePickModel. The editor side expects com.lanmebex.cosmos.pickmedia.ImagePickModel, so the picker's local model has to go and every user of it has to point at the shared class. That includes the generated binding for the reader's origin item, whose field, cast, setter and getter name the model by its full class name. I am moving everything onto the shared class rather than converting between two models at the boundary. Keeping both would mean copying fields by hand at each hand-off and letting the two drift apart.

The shared model's setDuration probably takes a long, or a boxed Long, so the literal calls in the fragment need changing. That covers the fixed 10*1000 for the clip case and 0 when a GIF replaces a video, and the same call in ImageReaderFragment's gifReplaceVideo. With a boxed Long, an int literal would not compile, so I am writing them as long literals. The image provider class also needs the new import.

A Robolectric test should do the following:
- open the picker through MediaPickHelper over a fake gallery of two images
- tap the second image, then the first, and submit
- assert that PostActivity starts with both paths in tap order under "result"
- assert that "P1" comes through as INTENT_TARGET_PLANET_ID